The SEED cipher class gets CFB mode wrong and stumbles on some padding and reuse cases. CFB output does not match a standard SEED/CFB implementation: the final block is enciphered as if in ECB, and decryption runs the block cipher in the wrong direction. With Zeroes padding, decrypting through update and then doFinal can lose or misplace data. With NoPadding, a second doFinal carries over the chain from the first call instead of starting again from the IV. All three should behave like a standard implementation, so data exchanged with other systems round-trips correctly.

In the shared Cipher base class, CFB is only partly built. During decrypting update, the CFB branch calls decryptBlock on chainBlock, but CFB always runs the forward cipher on the previous ciphertext in both directions. In doFinal, both the encrypt and decrypt CFB branches are empty. So encryption falls through to encryptBlock(inputBuffer, chainBlock), which is plain ECB on the padded last block. Decryption unpads whatever is left in intermediate without ever XORing in the keystream. I want the padded last block to get the same treatment as every other block: encrypt chainBlock, XOR it with inputBuffer, and on encryption store the result as the new chainBlock. The shared encryptBlock(inputBuffer, chainBlock) call then has to be skipped for CFB.

The decrypting update loop holds back input with `(inputLen-inputPos) - paddingType`. It subtracts the padding constant itself, when the aim is only to keep the last block for doFinal whenever padding is on. For a padding type whose constant is larger than one, that probably holds back the wrong amount, so with Zeroes a 17-byte update likely emits no block at all. I'll hold back exactly one byte when padding is on and none for NO_PADDING. Then a full block plus one byte yields one block, and the rest waits for doFinal.

In encrypt mode, when doPadding() is false, doFinal returns early without calling reset(). chainBlock keeps the last CBC ciphertext, so the next doFinal with the same key chains on from the previous message. A reset on that path makes every doFinal start again from the IV, which is what the padded path probably already does; I should check that path resets as well.

The test should check CFB against BouncyCastle's SEEDEngine in CFBBlockCipher with 128-bit feedback, wrapped in PaddedBufferedBlockCipher. Its IV is the key, which matches how this class seems to seed its chain. The plaintext should not be block-aligned, so the padded last block is covered. The test then decrypts back. For Zeroes, it updates 17 bytes, runs doFinal on the remaining 15, and expects the plaintext zero-filled to 32 bytes. For CBC with NoPadding, two doFinal calls on the same input must give equal output.